The quick play-days conversion crashes with a NullPointerException when a response carries no first-day theater list, meaning the ListTheaterFirstDayDTO is null. The whole conversion fails instead of producing a result with empty special-theater types, special-theater info and area theaters. It should treat a missing first-day DTO like one with empty fields, so screens still render. The recommend variant of this converter has the same problem.

In QuickPlayDaysDTOConverter, convertSpecialTheaterTypes already returns an empty TheaterFilters when getSpecialTheater() is null or empty. The special-theater-info step and convertAreaTheaters likewise return early when getSpecialTheaterInfo() or getTheaterInfo() is empty. But all three call the getter on the DTO itself without checking it for null. So a null ListTheaterFirstDayDTO throws before any of those empty checks can run. I fold a null check into each existing guard. For the two void steps it becomes part of the same condition, and convertSpecialTheaterTypes gets a separate early return. That keeps the existing "nothing to parse" paths rather than adding a check higher up, since each helper is reached with the DTO passed in separately. The special types are still stored before the special-info return, so they survive as an empty set. With a null DTO the AREA group is never set, matching the existing empty-info behaviour noted in the comment.

QuickPlayDaysForRecommendDTOConverter wraps its parsing in positive if-blocks rather than early returns. It needs the same guard added as a "!= null &&" in front of each empty check. Whoever builds these DTOs upstream probably still deserves a look. A test should pass a parent DTO whose first-day DTO is null through both converters. It should assert no exception, empty special types and no theaters, and that non-null input still parses as before.